The user-center dialog's naming no longer matches what it does, and that makes it easy to wire things wrongly. The logout button goes through methods called "goBack" and "refreshData" but actually logs the account out. Several view callbacks carry names unrelated to what they show. The bind-phone entry should open the bind page when no phone is bound, and the change-to-new-phone page when one is. The code should read the way it behaves.

Right now the click listener handles the logout item by calling presenter.goBack(). That calls view.refreshData(), and the dialog implements refreshData by calling presenter.logoutAccount(). So logout works, but through names that suggest a refresh. I plan to rename the chain to presenter.logout() and view.logoutAccount() while keeping what it does. The other UserCenterView callbacks get names that match their bodies and messages, such as onLogoutSuccess, showPasswordErrorToast and showModifyPwdPage. Every implementer, the comments that mention the old names, and every presenter caller have to follow. Later I still need to check the callbacks I'm not touching directly. In the presenter I'll also give the parameters real names like phone, code and oldPassword. modifyPassword will call showPasswordErrorToast directly and drop the shared view variable.

In the listener, the bind-phone branch sends an empty phone to showBindNewPhonePage and a bound phone to showBindPhonePage. Going by the names, that is backwards, so I'll swap the two calls. Before I do, I need to confirm which page each presenter method really opens once the view methods are renamed. Otherwise I could flip behaviour that was correct and only badly named. The modify-password branch will call showToast inside each arm instead of sharing Application and String locals. The guest (Yk) case still shows an empty message. A test should pin the routing for both an empty and a bound phone, and check that the logout item reaches presenter.logoutAccount().